XML signatures made with RSA or DSA over anything other than SHA-1 fail verification. A document signed with RSA-SHA256 and carrying its certificate in X509Data reports "signature not verified" instead of "verified, no trusted certificates". The key selector should accept current RSA and DSA signature method URIs. The certificate it reports afterwards must also be the one whose public key was actually selected, not merely the last one seen. A selector reused across documents must not report a certificate left over from an earlier document.

Today `select` takes the public key from the KeyInfo: either from a key value or, if none is set yet, from the first X509Certificate it finds. Separately, it overwrites the `certificate` field with every certificate it meets. So `getCertificate` returns the last certificate in the list, and that can belong to a different key than the one selected. The field is also never cleared at the start of a call. Then `algorithmMatchesKey` only accepts exact matches of `SignatureMethod.DSA_SHA1` and `SignatureMethod.RSA_SHA1`. An rsa-sha256 URI therefore never matches an RSA key, no key is returned, and verification fails. That mismatch is the cause of the RSA-SHA256 failure.

For the algorithm check I could list each constant: RSA_SHA256, SHA384, SHA512 and the DSA SHA256 variant. But the URIs are spread over more than one namespace, and the list would need updating for each new digest. Each of these RSA and DSA URIs has a fragment starting with "rsa-" or "dsa-". So I'll lowercase the URI with `Locale.ROOT`, which keeps the result independent of the default locale, and test for "#rsa-" and "#dsa-". The leading "#" matters, because "#ecdsa-" does not contain "#dsa-", so ECDSA methods don't get matched to a DSA key. The SHA-1 equality checks stay as they are.

For the certificate, I'll reset the field at the start of each `select`. I'll keep a certificate only when its public key equals the chosen key. After the loop, if the stored certificate's key no longer equals the final `publicKey`, I'll drop it, which covers a key set after the certificate was recorded. The javadoc of `getCertificate` needs rewording to match. The test should sign a document with RSA_SHA256, SHA-256 digest, enveloped transform and X509Data holding the certificate. Verification should then yield the verified-no-trusted-certs status.